The schema element API has been consolidated. The old element type class in the dsm package is replaced by Element2, and DsmSchema's lpath parsing method is now named differently. AbstractLPathFunction no longer compiles against the updated schema classes. It needs to build and resolve location paths exactly as before.

AbstractLPathFunction evaluates its lpath argument to a string and asks the DsmSchema to turn it into an array of LocationPath objects, using the context type. It stores the result in locations. It also keeps cachedLocations together with a cachedKey that is typed as the old DsmElementType. Now that the element type is Element2, the import and the cachedKey field have to change to it. The schema's parseLocations call becomes locateItemsWith, with the same context type, lpath string and argument. The sibling key queries (CountElementsByLRules, CheckElementsByLRules and the FindElement variants) make the same type swap, so this stays a mechanical rename rather than a redesign.

I keep the caching logic and the loop over the locations as they are. The point is parity, not new behaviour. I should still check whether anything compares cachedKey to a value of the old type, or calls methods that Element2 renamed, such as isPrototype and isAccessibleFromOther. A test should confirm that an lpath function resolves the same locations for a given context type, and that repeated evaluation still hits the cache.